The car park selection flag on MyCarPark is misspelled as isCkeck. That makes the bind screen and its adapter awkward to read and easy to get wrong. It should read isCheck everywhere it is used. The bind and unbind selection behaviour must stay exactly as it is.

MyCarPark carries a mutable Boolean named isCkeck. BindCarParkActivity flips it on item click and filters on it, together with status, when collecting ids for bind and unbind. BindCarParkAdapter reads it to set the checkbox. The name is just a typo, and the doc comment on the data class repeats it. I'm renaming the property to isCheck rather than adding an alias, because an alias would keep both spellings alive. The class is @Keep, so the name probably matters for JSON mapping. I still need to check whether the server or any serializer expects the misspelled key. If it does, I need an explicit serialized name, not a plain rename. The other users of MyCarPark, beyond the files I already know about, also still need a look.

While I'm in these files I'll tidy two nearby things. In the adapter the item parameter is non-null, so the item?.let safe call can become a plain let. In the activity, adapter.data is already typed, so the `as MyCarPark` casts go. A test should check that a click toggles isCheck and the checkbox. Bind should collect only checked items with status 0, and unbind only checked items with status 1.